On the goods details screen, the banner pager gains one more page-change listener every time the details item is bound again. The old listeners are never removed, so they pile up for as long as the view lives and all do the same work. Rebinding should leave exactly one live listener updating the banner page number.

Right now GoodsContentAdapter's bind sets a fresh DetailsBannerAdapter on view_pager_goods_details_banner. It then calls registerOnPageChangeCallback with a new anonymous callback, and nothing ever unregisters the earlier ones. Every rebind of the same itemView therefore adds another callback, and each one writes position + 1 into text_goods_details_banner_num. The display looks right, but the list of callbacks grows without limit. The stale callbacks also capture itemView and keep it alive.

The fix is to remember the callback on the pager itself. I store it in the pager's tag. On each bind I look up the old one with a safe cast to ViewPager2.OnPageChangeCallback, unregister it if there is one, then register the new callback and store it in the tag. The safe cast covers the first bind, when the tag is empty. I need to check that nothing else in the project uses this pager's tag. Keeping the callback in a field on the adapter is a poor fit, because it would not follow the view once the view is reused. The reset of the counter text to "1" and the banner count stay as they are. A test should rebind the item a few times and then change page. It should check that exactly one callback is registered, or that the callback runs once per page change.